The play/pause state on the advanced split screen does not follow the media3 player. The listener reports a separate "busy" flag through its own callback instead. The screen's playing state should always match whether the player is actually playing, so the controls show the right icon.

Right now StateChangeListener implements a project-specific PlaybackListener. Its onStateChanged callback writes a boolean into the view model's isBusy flag, and it also reads AdvanceSplitActivity.STABILITY into a local that nothing uses. The player is now built as a media3 ExoPlayer, and listeners are attached with addListener as a Player.Listener. A class that does not implement that interface is probably never called, or breaks the cast. The view model already holds an isPlaying state, and that is what the UI should follow. So I make the listener a Player.Listener and override onIsPlayingChanged, writing through isPlaying().

I prefer onIsPlayingChanged to onPlaybackStateChanged. The latter gives integer states such as buffering or ended, which I would have to map by hand. isPlaying already combines play-when-ready with the ready state, so it reports false while buffering and after the media ends. The dead stability local can go. I still need to check whether any code reads isBusy. A test should start and pause the player and check that the view model's isPlaying flips each time.